When a payment or tip adjustment fails because the POS terminal can't be reached, the response handed back to the app has an empty or meaningless "message", so the user sees no explanation. When the terminal call itself does not succeed, the message should carry the actual reason for the failure. Operators could then diagnose connection problems, such as a wrong address or a timeout, instead of guessing.

Right now the payment path and the tip-adjustment path both call poslink.ProcessTrans(), keep the returned ProcessTransResult in ptr, and then build the response map only from poslink.PaymentResponse. If the terminal is never reached, PaymentResponse is probably left unfilled, so "message" comes back blank or stale. Meanwhile the real explanation sits in ptr.Msg and is thrown away. ptr.Code already tells me whether the transaction round-trip worked.

The smallest fix is to pick the message source by ptr.Code. If it equals ProcessTransResultCode.OK, I keep PaymentResponse.Message. Otherwise I use ptr.Msg. I prefer this to adding a separate error key, because callers already read "message" and this needs no change on their side. The other fields (authCode, transactionNum, resultTxt) stay as they are and may be empty on failure. I update the comment so it says message carries the reason when the terminal is unreachable. Any other ProcessTrans call sites in the module probably need the same check, and I should look for them. A test should fake a non-OK result with a known Msg and assert that "message" equals it, and also check that an OK result still returns PaymentResponse.Message, in both flows.